Facebook sign-in reports its outcomes through a listener whose callbacks don't line up with what the UI side implements. A cancelled dialog is reported as an error-like "cancelled" message, and the Facebook callback the dialog uses has no way to learn of a cancellation. Sign-in listeners should have one consistent contract, with cancellation as its own outcome, so the dialog can hide its progress and forward the cancel cleanly.

Right now FacebookLoginListener in the core package holds a LoginListener and forwards the bbq.social dialog outcomes to it. onCancelled calls listener.onCancelled with a "Facebook sign in cancelled" string. onLoginError and the dialog-error path both call listener.onError with a message that includes err.getMessage(). Meanwhile MeldaTor.loginWithFacebook takes a LoginListener, but the UI's FacebookSignInCallback implements a separate FacebookSignInListener. So the two sides of sign-in use different contracts and probably need adapting in between. I'm moving everything onto a single SignInListener. The core listener then calls onSignInCancel, which takes no message because a cancel isn't a failure and needs no text, and calls onSignInError for both error paths. I keep the existing message text and the printStackTrace calls.

The loginWithFacebook signature in MeldaTor has to take SignInListener, and its import must be swapped. FacebookSignInCallback needs a new onSignInCancel that hides progress and forwards to signInCallback.onSignInCancel, which means signInCallback's type also needs that method. I should check that type. Any other implementers or callers of the old LoginListener still need a look, because they will stop compiling. A test should check three things: that cancelling the Facebook dialog triggers onSignInCancel exactly once and no error callback, that both error paths reach onSignInError with the "Facebook sign in error" prefix, and that progress is hidden on cancel.